The confirm-order screen shows and submits wrong data in several situations. Reloading the order info after the cart changes, or while pickup or the add-money option is active, gives prices for plain delivery. A deleted voice memo is still attached to the order. The balance checkbox turns itself back on after the user has turned it off. After picking a new address, coupons are fetched for the old delivery area. Direct orders are also placed with the wrong value in one request field. I want what the server receives to match what the user sees and has chosen.

Right now the order-info load in this activity always calls ApiClient.loadPlaceOrderInfo with "0" for the add-money flag and "0" for pickup. The comment there says loadCoupons sends the real mode later. That doesn't hold: any path that reloads order info while the user is in pickup mode, or has chosen add-money, gets delivery prices, and the page shows them. I'll pass the live state instead. The add-money flag goes out only when isDelivery is true, and "0" otherwise. The pickup argument is "0" for delivery and "1" for pickup. That is the same convention as placeDirectOrder, which sends isDelivery?"1":"0" in its own delivery slot, but inverted because this parameter asks about pickup. I'm not removing loadCoupons. It still needs to run. It just shouldn't be the only thing that gets the mode right.

Where the cart is refreshed, the code rebuilds goodsInfo itself in "id-count;" form. The comment claims that is the same form buildGoodsParam produces. From how the rest of the activity uses these fields, buildGoodsParam probably derives goodsInfo from orderGoodsInfo, which is in "id@count" form, so the hand-built string can drift from the real format. I'd rather not copy the conversion. Instead I'll rebuild orderGoodsInfo with the "@" separator, trimming the final ";" as before, then call buildGoodsParam and then loadGoodsList. The edge case I haven't solved: if no cart item has status "1", the builder is empty and the substring call throws. That was already true before this change. I still need to check whether this callback can run with an empty selection.

The voice memo bug is a state leak. When the delete callback returns code 0, the audio layout is hidden and the record button comes back, but voiceRecord still holds the old file path and duration. placeDirectOrder then sends that path, because it only sends null when getFilePathString() is "". Resetting voiceRecord to new Recorder(0,"") makes the empty-path check work and sends a time of 0.

In the balance refresh, the enabled branch always calls setChecked(true). Every refresh therefore overrides a user who has unticked the box. Using useBalance keeps the checkbox tied to the user's choice. I should confirm that useBalance starts out true if the intended default is to pay from the balance. Otherwise first-time users will see a changed default.

In the address result handler, loadCoupons runs before showAddress. The existing comment says showAddress is what recomputes the delivery area. So coupons are requested with the previous area and its express surcharge. I'll move loadCoupons so it runs after showAddress and before refreshPriceView.

The direct-order call sends "0" in the argument just after payableTotal+"". The server expects "1" there for this flow, so I'll change that literal. I'd like to name the field, so I'll look at the placeDirectOrder signature to confirm what it means. Tests should check several things. The order-info request must carry "1" for pickup and the chosen add-money flag for delivery. A cart refresh must produce the same goodsInfo that buildGoodsParam gives for the same items. Deleting a memo must lead to a null file path on submit. An unchecked balance box must stay unchecked after a refresh. Coupons after an address change must be requested only once the new delivery area has been worked out.